The SDK's UI classes import the router helper and resource lookup from several different packages. In ZiXunPage, for example, these come from lib.sdk.core.util, while other classes use com.game.sdk.tools or com.gamesdk.core.util. Every class should use the single consolidated helper and resource lookup so that they all build against one shared module and behave consistently.

ZiXunPage imports ApiRouter and ResourceIds from lib.sdk.core.util. When a strategy or notice item is tapped, meaning any pageType other than 6, it calls ApiRouter.showWebPage with an empty title and the item's url. Messages, pageType 6, open a TipWin instead. Sibling classes such as ToastWin, TipWin, WebHsWin and MyMoneyNewBag pull the same names from other packages. The helper is moving to client.game.core.ui.ToastHelper, and ResourceIds is moving to app.zenvario.

I only swap the imports and rename the showWebPage call site. The rest of the click handler stays as it is, so pageType 6 still goes to TipWin. The same switch has to happen in every other class that uses these helpers, including the flag resets on dismiss. I also need to check that ToastHelper.showWebPage keeps the same (title, url) signature and still guards with webShown, which WebHsWin resets. A test should tap a notice item and confirm the web page opens with the item's url.